The code calling `NSInject.get(...)` is full of redundant casts such as `(Preferences) NSInject.get(Preferences.class)`, and other places cast values whose types are already known. These casts clutter long conditions, like the data saver snackbar check in `PlainEditionFragmentCallback`, and make them harder to read. The casts should go everywhere without any change to behavior.

In `PlainEditionFragmentCallback` the success path checks three things: that the current account's data saver mode is `AUTOMATIC`, that more than a day has passed since the stored `dataSaverModeToastTime` (the stored value defaults to 0), and that `ImpairmentMitigationHelper.isDataSaverModeEnabled()` is true. If all hold, it shows the snackbar through `SnackbarUtil` and then reads `AccountPreferences` so it can record the time. Every lookup wraps `NSInject.get(X.class)` in a cast to `X`. Since `get` takes a `Class` argument, it probably returns the type that class names, so those casts add nothing. The same habit shows up in other files, including the fragments, the refresh mixin, the loader pool and the card visitor, where `NSInject.get` results are cast, and also fragment state, list elements, and boxed `Integer`s from typed maps.

I will delete only the casts that match the declared return type. I will keep the `(AccountPreferencesImpl)` downcast, because `getLong` is probably defined on the impl and not on the interface. I will also keep `(MagazineEdition)` in the other fragment. First I need to confirm that `NSInject.get` is generic, since every call site depends on it. With generics, the compiler inserts the same checkcast, so nothing changes at runtime, and in particular the once-a-day window logic stays the same. Unboxing `data.get(DK_VIEW_RES_ID)` still throws on null, as before. No new test is needed. A clean compile confirms that the types line up.